A Note whose id has not been assigned yet, such as a freshly created note that has not been saved, can fail when it is compacted, loaded or given its first id. This happens because the cache is consulted or modified with a null id. Notes without an id should go through these paths without error and leave the cache untouched.

Right now three places hand `this.id` straight to `cache`. The compress path does `cache.get(this.id)`, and on a miss it calls `load()` and then `cache.put(this.id, ...)`. `load()` does `cache.get(this.id)`, and `setId` does `cache.remove(this.id)` before it assigns the new id. For a note that has never had an id, all three pass null. Whether that throws or quietly stores a null key depends on the cache implementation, which I still need to check. Either outcome is wrong: a null key would let unrelated unsaved notes share one cache entry.

I want to guard each of the three call sites rather than change the cache. That keeps the rule local, so a note with no id simply skips caching. In `load()` a null id gives a null `noteContent`, which falls into the existing branch for content that is not cached. The compress path skips both the load and the put, and `setId` skips the remove but still assigns the new id. Tests should cover a new note with null id being compacted and loaded without error, and `setId` called first on such a note, with no cache entry created. They should also confirm that a later non-null id still gets cached as before.